The group-edition job test presses a tab and then reads that tab's page right away, before its pager has finished sliding to it, so it can read a half-moved page. The test should wait until the chosen tab's page has come to rest before reading it. The sign tests' existing pager rest check should be usable from other packages, and it should only judge pagers that actually lie inside the window.

Today atRest in SignJobTest draws one frame of the root so any pager moving toward its chosen page advances, then walks the tree. It reports false if any ViewPager that isShown() has a scrollX other than currentItem times its width. The method is package-private, so the group-edition test in another package cannot call it. isShown() only looks at visibility flags. A pager on a page that has been scrolled off, or one left outside the window by an outer pager, still counts as shown. Its offset may never match, so a wait on atRest could stall.

I will make atRest public. I will also require getGlobalVisibleRect to be true before a pager can count as not at rest, which fits "in the window" better than writing a separate walker. The group-edition test then waits on atRest after each tab press. The waits should pin down that the page under each tab has stopped before it is read.